The device classes expose their settings through accessors whose names do not match what they return. getName returns the Wi-Fi MAC address, getFirmwareVersion returns the room name, getHardwareVersion returns the device name, setDisplayId sets the device name, and getDeviceType returns the protocol version. Callers are easily misled. The accessors should be named after the data they read and write, consistently across every device type.

Every DeviceBase subclass I touch (ReceptacleDevice, ZipDevice, ZipSirenDevice, WindowSensorDevice, LightDevice2, SecurityCameraDevice, DoorbellDevice) overrides the same mismatched set. getName and setName go to getWifiMacAddress and setWifiMacAddress on settings or dataCube. getFirmwareVersion and setFirmwareVersion go to the room name. getHardwareVersion and setDisplayId go to the device name. getDeviceType returns getDeviceVersion from settings or dataCube, typed as ProtocolVersion. In ReceptacleDevice the parameters make it worse: setName takes "name" but stores a MAC address, and setDisplayId takes "convertedServiceData". The abstract names probably came from a generic device model that was later repurposed.

I could leave the abstract methods alone and add well-named aliases. That would keep both sets alive and keep the confusion going. Instead I'll rename the methods themselves to getWifiMacAddress/setWifiMacAddress, getRoomName/setRoomName, getDeviceName/setDeviceName and getProtocolVersion. I'll also rename the parameters to match, and keep each body's delegation exactly as it is. Because every implementation carries @Override, the abstract declarations in DeviceBase (or its interface) must be renamed at the same time. Every caller also needs updating, including PoweredDevice's hierarchy, serializers and UI code. Those still need a look. A test should confirm that each renamed accessor reads and writes the same underlying settings field as before.